The product-select screen's key handling compares the key action against a bare 0, so readers must know that 0 means a key press. Other screens also use raw numbers for keys, rounding modes and visibility. The check should say plainly what it means, with the search behaviour left exactly as it is.

In dispatchKeyEvent, the keys 66, 160, 62 and 23 are caught before they reach the focused view. When the action is 0, it normalizes the trimmed search text and returns false if that text is empty; otherwise it goes on to search. Every other action for those keys is consumed. The 0 is KeyEvent.ACTION_DOWN, so I'll compare against that constant and change the comment to match. The constant has the same value, so behaviour stays the same, and the down/other split still works as before.

I'm keeping the numeric key codes here for now. The check only needs its literal action value named. Across the project I'm applying the same treatment elsewhere: F2–F4 key codes, RoundingMode enums in place of int modes, View visibility constants, Gravity.NO_GRAVITY and RESULT_CANCELED. A test should check that a down event with an empty keyword returns false, and that an up event for these keys is consumed.